Building the Discover screen through dependency injection fails because the factory that creates DiscoverPresenter no longer matches the presenter's constructor. The factory has to wire the same dependencies under the parameter names the presenter now expects, so the screen builds and resolves again.

DiscoverPresenterFactory is a Koin definition that builds the presenter with named arguments, each resolved with get(). It passes the error mapper as errorUiModelMapper and the analytics as analytics. The presenter is being reworked alongside a new catalogCommonModule and a DiscoverUiModelMapper that takes ErrorUiModelMapper itself. Its constructor probably names these two parameters errorModelMapper and discoverAnalytics now. Named arguments must match exactly, so the old names stop compiling.

I rename only those two arguments and keep resolving the same types, ErrorUiModelMapper and DiscoverAnalytics, so what gets injected does not change. Switching to positional arguments would also compile, but it would silently break if parameters of the same type were ever reordered, so I keep the named form. I still need to check the presenter's final signature for any other renamed parameters. A test should confirm that the Koin module resolves DiscoverPresenter, for example with a module verification or by getting the presenter from a started Koin context.